The database worker thread has become hard to read and maintain. Its operation dispatch uses throwaway local names like data2, data3, data4, cache2, cache3 and key2, so it is unclear which values belong to which operation. The metadata query handler also strips a hard-coded URL prefix that could drift from the one the rest of the cache code matches on. I want this cleaned up with behaviour unchanged, so future edits to the cache's insert, delete, get and metadata paths are less error-prone.

In the dispatch loop, the insert case unpacks op.holder.param as an Object array of cache, key and byte value. It inserts when the value is non-null and otherwise falls through into DELETE_DATA, which unpacks the same array shape again and deletes the key. GET_DATA does the same unpacking and stores the select result in op.holder.value. Each case declares its own locals inside one switch scope, so the names must differ. That is why they ended up as data2, data3, data4, cache2 and so on, and the names say nothing about their role. I want to rename them after their purpose: value for the insert payload, deleteParams, deleteCache and deleteKey for the delete case, and getParams, getCache and getKey for the get case. They still need to be unique across the switch. The fall-through from a null insert into delete has to keep working, and the break after a successful insert has to stay where it is.

The metadata handler calls substring on the uri using the length of a literal prefix string. WebCacheSQLiteHelper already has SEARCH_URL, and that constant is probably the same prefix the uri is routed on. Taking its length keeps the two in sync. I should confirm that SEARCH_URL holds exactly the same text as the literal, because any difference in length would shift where parsing of the query string starts. The existing comment about the unchecked prefix stays accurate.

In makeAction(DBAction), the explicit (Object) cast on the argument to make looks redundant if make takes an Object parameter. I still need to check that no overload of make would pick up the call differently once the cast is gone. Nothing else needs to change. A test should cover insert with a non-null value, insert with a null value (the item ends up deleted), get, and a metadata query whose uri ends in a query string, to show that parsing starts right after the "?".